Several branches of the shared ChartLambda function dispatch to the wrong helpers or cast their captured object to the wrong type. As a result, the heart-points tooltip description, the heart-rate card's time and value labels, and the sharing screen's clearing of saved files break or misbehave. Each branch should call the helper its real call site expects, so that the charts show correct labels and saved sharing files really get cleared.

ChartLambda is one Function that switches on a case index and treats `this.captured` according to that index. Case 6 and case 7 cast `captured` to ChartLabelProvider and read `context` and `dataProcessor` from it. The site that builds those cases is probably the heart-rate card, so the cast should target HeartRateCard, and the value formatter should come from its `heartRateStream`. I keep the cast to DataProcessor before calling `format(context, value).displayString`, so the output stays the same. The real fault is the wrong receiver type, not the formatting logic.

Case 14 casts its input to ChartEntry and calls EntryLabeler.labelFor. Its only site is SharingFragment's clearAllSavedFiles, which maps each ImageSource to the helper that deletes that source's cached files. So the input should be an ImageSource, the captured object a ServiceHelper, and the call `loadCachedFile(source)`. The name reads like a load, so I'll add a comment that says what the site actually uses it for. I also want to check what it returns, since the map's result type depends on it.

In the heart-points tooltip, the description should come from FitnessUtil2.describeHeartPoints, not FormatUtils. I should confirm that its signature takes a context and an int count. No other file changes, so each new target must already exist with a matching signature. A test should build each case with its real captured type and confirm there is no ClassCastException. Case 7 should return the stream's formatted string, and case 14 should call into ServiceHelper for every source passed to it.